The diamond event helper, along with several other game and dialog classes, still draws its random numbers through the separate `unnamed.RandomUtil` helper. Meanwhile other code relies on the shared `com.badlogic.gdx.util.RandomUtil`. Having two random helpers with different method names makes the code harder to read and keep consistent, and risks the two drifting apart. These classes should use the shared utility instead. Behaviour must not change: per-ball diamond probability, the random diamond count per level, and where diamond balls are placed must all work as they do today.

Today `GameStageHelperActiveDiamond` imports `unnamed.RandomUtil` and uses two of its calls. `randomIndexBelow(n)` serves two purposes. The first is the percentage roll: for create type 2, a ball becomes a diamond when the draw is below `activeDiamondBallSetProbability`. The second is picking an offset inside each section of `validBalls` when spreading diamond balls across the level. `randomIntInRange(a, b)` picks how many diamond balls a level gets, using the two-element arrays from `getCreateLevelNumDifficult()` or `getCreateLevelNumSimple()`, depending on `level.isDifficult()`.

The goal is to drop this separate helper in favour of the shared `com.badlogic.gdx.util.RandomUtil`. I will switch the import and map each call onto the shared names. `randomIndexBelow(n)` becomes `randInt(n)`. `randomIntInRange(a, b)` becomes the two-argument `randInt(a, b)`. In sibling classes that use it, `randomFloat(a, b)` becomes `rand(a, b)`.

I'm not adding thin wrapper methods that keep the old names. That would preserve the duplication this work is meant to remove. The same import and call swap has to happen everywhere the old helper is used, not just here:
- the pearl helper, which has almost identical section-based placement
- the lucky-table scroll box and spin table
- both save-bird dialogs
- the lava wait dialog
- `ActiveCBTData`

In `ActiveCBTData` the old preferences editor import also goes away, and the save becomes `sdMapPartStatus.set(saved).flush()`. Other callers of the old helper probably exist, and I still need to search for them.

The main risk is that the mapping is only correct if the semantics match exactly, so I need to confirm them in the shared utility before relying on it:
- Single-argument `randInt(n)` must return values from 0 up to but not including n. The comment about a draw below 100 acting as a percentage depends on that. The section placement also assumes offsets stay inside a section of width `average` or `tmpLength`.
- The two-argument form must treat its upper bound the same way `randomIntInRange` did. Otherwise the diamond count for a level shifts by one at the top of the configured range.
- I need to check what `randInt` does when its argument is zero. `average` comes from a division truncated to an int (`(int)((float) aveLen / (float) needHandleCount2)` in the remainder branch), so it can plausibly come out as 0. The old and new helpers must then agree, whether that means returning 0 or throwing.

Once those are confirmed, the surrounding logic stays the same: the `insertPosIndex < validBalls.size` guards, the `ballDiamondCount >= 1` check, and the logging.

A test should pin down the contract the callers depend on:
- `randInt(n)` always lands in [0, n).
- `randInt(a, b)` covers exactly the same values as `randomIntInRange(a, b)` did, including when a equals b.
- The zero-width case behaves the same as before.

On the helper side, a seeded or stubbed random source could check that a probability of 0 never marks a ball as a diamond and that 100 always does. It could also check that every chosen insert position falls inside its section and is a valid index into `validBalls`.